The icon-grid categories in the gallery popup are configured through a loose set of constructor arguments: a context-menu customizer and a separate label line count. They always show a favorites star, even when a gallery does not support favorites. Dragging an item only works inside its own category, and nothing shows where a dragged item would land when the drop is handled at the view level. I want a category panel driven by the gallery's options, with favorites stars only when favorites are supported and drag reordering only when the gallery accepts drags. Dropping onto a category should show a clear insertion point, so users can tell where the item will go.

Today the icon panel takes the category, model, selection model, a PopupMenuCustomizer, the favorites animation, a preferred width, an item size and a text line count. It passes the customizer up to CategoryContentPanel and calls init with the line count. In init it builds a FavoriteButton for every item, whatever the gallery wants. It also overrides setDragEnabled and setActionListener from the base class, so whether dragging is on is decided from outside.

Other parts of the popup are moving to a shared options object. BrowseView and ItemPanel are being built around GalleryOptions and per-gallery choices such as whether favorites are supported. The content panels also need to reach their CategorizedView and an ItemDragListener so that drops across categories can be coordinated. So the base constructor has to change, and this panel has to follow it. I'll take the view, the GalleryOptions and the drag listener. I'll drop the customizer and the line count, because the count now comes from getLabelLineCount on the options. The customizer presumably moves into the options or the view, but I still need to check where the base class gets it now.

For drag, I'll call setDragEnabled in the constructor, keyed on whether a drag listener was given, instead of leaving it to callers. The existing comment notes that repeated calls with the same value do nothing because one Dragger is shared, so calling it once here is harmless. setDragEnabled and setActionListener probably stop being base-class methods with this reshuffle, so they lose @Override and remain package-level methods on this class. I need to confirm that no caller still reaches them through the base type.

For favorites, I'll create a FavoriteButton only when fOptions.supportFavorites() is true, and use null otherwise. The constructor call also gains a fourth argument, which I'll pass as true; what it means in FavoriteButton needs a look. The risky part is later in init and the layout code, where favoriteButton is probably added to the panel and positioned. Every place that uses it has to tolerate null, or non-favorites galleries will throw. The same goes for any per-button bookkeeping that stores the favorite buttons.

Cross-category drops need two hooks from the base class. The first, getDropIndex, maps a point to an index with the panel's existing helpers: getColumnAt on x, getRowAt on y, then indexFromRowColumn. I'm reusing those rather than adding new hit testing so drops agree with the in-category Dragger. The second, drawDropIndicator, draws a vertical dark-gray line of stroke 2 at the slot's position. The slot comes from rowColumnFromIndex. Its x is offset by 8 plus the column times (item width + 5), and its y by 2 plus the row times (item height + 1 + BUTTON_TOP_MARGIN), both relative to the origin the caller passes. This is meant to match what the DragLayer draws, so the indicator looks the same whichever path handles the drag. If the DragLayer's constants ever change, the two must change together. An index past the last item lands after the final cell, which should still be a valid insertion point.

Tests should check four things. With supportFavorites off, no favorite buttons are created and layout doesn't fail. Dragging is enabled exactly when a listener is supplied. The label line count from the options reaches each GalleryButton. getDropIndex returns the expected index for points in the first cell, in a later row and past the end, and it should round-trip with the indicator position from drawDropIndicator.